Many Robolectric tests across the seller app, including goods, shop, VIP and distribution screens, log the seller in through a helper that belongs to the wallet activity tests. That ties unrelated tests to wallet test code. The login helper should sit with the shared server test support, so every test gets it from one neutral place.

Today this test for MyDistributionGoodsActivity calls WalletTestSupport.loginSeller() and imports it from com.shop.seller.ui.activity. It already uses ServerSupport for awaitUntil. The same pattern shows up in many other tests: the coupon, account flow, VIP, recharge and withdrawal tests, and also the goods, shop decoration and distribution tests. The login step is clearly general setup for the test server, not something specific to the wallet. I will expose loginSeller on ServerSupport with the same return type. Some callers assign the result to a SellerServer, so it must still return that. Then every caller switches to it, and the WalletTestSupport import goes away where it is no longer used.

I am not keeping a forwarding method in WalletTestSupport. That would leave two entry points, and tests in other packages would keep reaching into the wallet package. Whether WalletTestSupport holds anything else worth keeping still needs a look before I delete or shrink it. The tests' behaviour should not change. This one should still log in, build the activity and wait for the collected goods grid to reach one item. Running the whole suite after the move is the check.